The address entry binding does not give the address-field focus callbacks the names they use. They look up the scrolling form and the group of fields inside it under different names, so they cannot compile against this binding. Expose both views under those names so the focus-driven scrolling works again.

FragmentAddressEntryBinding already gives names to some views from the shared form base. subpageHeader aliases header, saveButton aliases submitButton, and cancelButton aliases linkButton. It has nothing for the ScrollView under the name addressEntryLayout. It also has nothing for the linear layout that holds the fields. The focus listener reads fragment.getBinding().entryContainer.getY() to find its scroll target, and it is being switched to use FragmentAddressEntryBinding. So entryContainer must exist here, and the callbacks probably also want addressEntryLayout. I follow the existing pattern. addressEntryLayout points at the scrollView passed to the constructor, so both names refer to the same object and I add no new lookup.

The field group is not a constructor argument. I find it with root.findViewById(R.id.fragment_address_entry_linear_layout_4). That ID still needs a check against the layout, because if it is wrong, entryContainer is null and getY() throws the first time a field gains focus. A test should focus an address field and confirm that the posted scroll runnable receives the container's truncated y offset. It should also check that addressEntryLayout is the same instance as scrollView.